The members injector for DwApplication depends on an in-house LazyProvider type and an injection.MembersInjector interface instead of the standard DI types the rest of the project expects. It should use the standard injector and provider types so it wires into the generated component consistently.

Right now DwApplication_MembersInjector implements injection.MembersInjector and holds its SegmentAnalyticsProvider behind a providers.LazyProvider. The field, the constructor and the static create method all take that LazyProvider. Other injectors and factories in the project are being moved off these same ad hoc package names, which are inconsistent across files (provider, providers, injector, app.network). They are moving onto dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, the component that calls create would have to hand it a different provider type than it hands everything else, so I move it over as well.

The fix is a type swap only. MembersInjector now comes from dagger, and Provider comes from javax.inject. The field, constructor and create signatures change to match. The injection body and the field assignment into DwApplication stay as they are. Any caller passing a LazyProvider probably needs a look. A useful test builds the injector with a Provider and checks that injectMembers sets the SegmentAnalyticsProvider on DwApplication.